The compression classes for video and images use local names that misrepresent what they hold. A value called `clearTrash` is really the output directory, `path` holds the media item's display name, `dir` is a single output file, and the ffmpeg progress parsing works through `msg1`, `msg2` and `msg3`. These names make the code hard to follow and invite mistakes when someone edits the output-path or progress logic. The locals should say what they are, consistently in both the video and image compressors. Behaviour, log output and file locations must stay exactly as they are now.

The CompressVid constructor works out a file extension from the media item's MIME subtype, mapping "x-matroska" to "mkv". It makes sure mGalleryPickerDirectory exists and then builds the output path from the item's name plus that extension. If an earlier file with that name is there, it is deleted, and that same path becomes video_out_file and the static compVid. An ffmpeg callback then parses progress lines into compVidTime, and on completion it checks for a file under UDSUpload. The logic is fine. The trouble is that almost every local is misnamed. `clearTrash` suggests cleanup, yet it is only the output directory that gets created. `path` is the display name from getName(context), not a path. `dir` is a file. `path1` is a MIME type that lives only long enough to be split. The msg1/msg2/msg3 chain hides the fact that it pulls the "time=" field apart into hours, minutes and seconds.

I want a rename-only pass, with no change in behaviour. The new names are `outputDir`, `name`, `existingOutput`, and `timeField`, `timeValue` and `timeParts` for the progress parsing. I'm also inlining the throwaway `path1` into the split call. I considered going further, for example building the output filename once and reusing it, since the same concatenation appears several times. But that mixes structural edits into what should be an easy review, so I'm leaving the repeated expressions alone.

The rename has to be complete, because `path` is captured inside the anonymous ffmpeg callback. It is used in the UDSUpload filePath and in the "Success file:" log. If I miss either spot it won't compile, and if a field with the old name existed it would silently point somewhere else. I'll update both uses to `name`. In the catch clauses, `e1` becomes `e` to match the InterruptedException handler that already uses `e`. Each catch has its own scope, so there is no clash.

Inlining getMimeType().split("/") keeps the same failure modes. A null MIME type still throws right away. A value without a slash still fails on mimeType[1]. The progress parsing still throws a NumberFormatException that the existing catch swallows, so the previous compVidTime is kept. The comment's example, "00:01:30.50" giving 90.5 seconds, still holds. Log tags such as "CompressVideo" and "ffmpeg" keep their text, so anyone filtering logs sees no difference.

CompressImage has the same naming problems: `clearTrash` for the directory, `path` for the name, and `dir` for the existing output. I'll rename those the same way so both classes read alike. There, `existingOutput` and compImage are built from `outputDir` and the name. The comment about parseInt throwing outside the try, and the MediaStore row removal, stay accurate because nothing about control flow changes. I should also search the project for any other place that copied these patterns, though probably nothing outside these constructors refers to their locals.

A test should pin down that behaviour is unchanged. The video output file should still be mGalleryPickerDirectory/name.ext, with "video/x-matroska" producing ".mkv" and "video/mp4" producing ".mp4". A pre-existing output with the same name should still be removed before compression starts. Feeding the progress parser a line whose first field starting with "t" is "time=00:01:30.50" should give 90.5, and a malformed time should leave the earlier value alone. For images, the output should still be outputDir/name.mimeType, and an earlier file should be cleared out first.